The optimizer's algorithm classes are full of redundant downcasts. Examples are (StringPair) on entries of logicProps().tables, (Algorithm) on a view's access plan, and (String) on StringPair.first(). These casts add noise and hide the real types. Remove them wherever the types already line up, and keep behaviour unchanged.

In ViewAlgo, the step that builds alternatives clones itself and sets its left child to the cast result of ((ViewOp)logic).getAccessPlan(). ResultType reads the first table with (StringPair)logicProps().tables.elementAt(0). The scan algorithms do the same thing, and PageTableScanAlgo also casts SP.first() to String. These casts only make sense for raw containers and loosely typed getters. Since the tables vector and the access plan getter probably carry concrete types now, the casts are dead weight. I can drop them and let the compiler check the types. I keep the remaining ViewOp cast on logic, because that field is still the general type.

This is purely a compile-time cleanup. Only the first table is still read, so the behaviour and output stay the same, and no edge case changes. The same cast removal applies to SortScanAlgo, TableScanAlgo, PageTableScanAlgo and IndexScanAlgo. A test needs little more than a build. An existing plan generation and ResultType run over a view should produce identical output.